Two command-handling problems need fixing. After an undo, recording a new command still leaves the old undone command available to redo, so redo can bring back stale history. Also, executing the same threaded command a second time does not run it again. Both should behave as users expect.

I think `UndoStack` keeps its redo entries when a new command is pushed after an undo, so `redo()` can still replay "a" after "b" has been recorded. The standard fix is to clear the redo side whenever a new command is pushed. I prefer that to checking for stale entries at redo time, because it keeps the stack linear. My test pushes "a", undoes it, pushes "b", and then asserts that `redo()` returns null and that the log holds only "-a". The log check shows that "a" was not replayed.

For `CommandThread`, a second `execute()` probably does nothing. The cause may be a reused `Thread` object that cannot be started twice, or a `cancelFlag` that stays set from the earlier run. Each `execute()` should create a fresh `thread` and reset `cancelFlag`. The test subclass counts runs only when not cancelled. It calls `execute()` twice and joins `thread` after each call, with a 10000 ms timeout, then expects exactly two runs.